Callback parameters in the UI bridge code are typed with an opaque short name, t31, for the no-argument callable. Callbacks like onClick, onMoreClick and onDismiss should carry a type name that says what they are, so signatures read without lookups. This should apply consistently across this file and the files that share the type, with no change in behaviour.

In this file, the callback wrapper nr takes and implements t31, and its call() simply forwards to block.call(). The icon button w22.c takes its onClick as t31 and hands it to a u70 click modifier. LocationRow's restart class sx1 stores onMoreClick and onClick as t31 and passes them straight into BridgeUtils.LocationRow. Nothing in the name t31 says it is a zero-argument callable. One other callback type already has a readable name, TwoArgFunction, which sx1 implements, though v31 and j41 are opaque too, so t31 is not the only one.

I'll give the no-argument callable a descriptive name, NoArgFunction, and use it everywhere t31 appears. A local alias in this file would be the smaller change, but it leaves the rest of the code inconsistent. Every user has to move together or the types won't line up. That includes u70, s70 and aa0 in the modifier files, plus ActionBar, Banner and the key cast in BridgeUtils. It also covers the restart classes s3, u3 and r3, and any remaining t31 users I still need to search for. Because this is a type rename only, behaviour is unchanged and nr.call still just delegates. The useful check is that everything compiles and that a click on an icon button or location row still reaches its callback.